The factory that builds AnalyticsEventTracker declares itself against unclearly named types, nu.e_2 for the factory contract and yv.a_2 for each dependency source. Readers cannot tell from the code that it is a Dagger factory fed by javax.inject providers, and the sibling factories across the project are being moved to the standard names. This class should follow suit and declare the standard Dagger factory and provider types, so it reads like the rest and fits the same component wiring. Tracker construction must not change.

PresenterFactory currently implements nu.e_2<AnalyticsEventTracker> and keeps four yv.a_2 fields: dataProvider for ClickEventTracker, configProvider for UseCaseEventDispatcher, cacheProvider for TimeSource and sessionProvider for AppOpenedEventProcessor. Both the constructor and the static create take the same four a_2 parameters. The class comment says each get() uses new, so callers always get a fresh tracker and never a cached one. The names e_2 and a_2 are unclear and say nothing about their roles. The other factories being updated alongside, such as RadarFilterPresenterFactory, ScoutingModelFactory and ServiceBundleProvider, already switch to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll swap the yv.a_2 import for javax.inject.Provider and change every field, constructor parameter and create parameter to Provider. For the interface I'll write dagger.internal.Factory fully qualified instead of adding an import, the same way ServiceBundleProvider does. Adding an import would work just as well. This only changes types, so parameter order, the field assignments and the new in create stay as they are. The body of get() and any newInstance helper further down probably call .get() on the fields and return a new tracker. I still need to check that they compile against Provider without changes.

I also need to look for callers that still pass a_2 instances to create or the constructor, since they will break. The module or component that wires this factory is probably changing too. A test should build the factory from four Provider stubs, call get() twice and check that it returns two distinct AnalyticsEventTracker instances. It should also confirm that each stub is read on every call.